The profile story-list collector no longer matches the reshaped profile models. The viewer data type and the story state type now go by different names. The story list entries no longer expose public fields like position, url and subtitle; their data now comes through accessors. The item's constructor takes its values in a new order, and the story-list data no longer offers a plain loading field. The collector has to build its loaded and empty story states from the current model so that the profile page keeps receiving story updates and viewer updates.

Today the collector handles several cases, including these two. When it gets a ProfilePageStoryListData, it pulls the fragment's profilePageStoryList. If the list is non-empty, it maps each ProfilePageStoryList to a StoryListItem, parsing the position string with toIntOrNull and falling back to 0, and then sends a StoryListLoaded. A null fragment, a null list or an empty list all produce StoryListEmpty, and that is sent through SetState2. For viewer data it casts to ViewerData9 and wraps the value in UpdateState. The code reads public fields (position, url, subtitle, loading) and uses the type names ViewerData9 and ProfileStoryState, and those no longer line up with the models.

The models have probably moved to accessor-style access everywhere. The insertion adapters for cover posts and employee invitations are switching from fields to getId, getName, getCanonical_url and similar. So I follow the same pattern here and do not add shims. The state variable becomes LoadState. The viewer cast becomes ViewerData. Each item is built as StoryListItem(id, coverImageUrl, title, truncatedBody, position), which is the argument order the item now expects. The numeric value now comes from getLikeCount() through the same toIntOrNull with a 0 fallback. The empty state now takes isMyProfile() in place of loading. I'll check that both of these mappings are what StoryListItem and StoryListEmpty actually mean by those parameters. The surrounding comments still talk about a position and the data's loading flag, so they need a look so they don't describe something the code no longer does.

The edge cases stay the same in structure. A null fragment, a null list and an empty list still all end in StoryListEmpty. A non-numeric string still gives 0, because nothing is parsed strictly. Items keep the source order and are not sorted or de-duplicated. The suspension handling around sink.send is unchanged in both branches.

A test should feed a list with a numeric like count, a non-numeric one and a missing one. It should assert the resulting values, and that id, cover image URL, title and truncated body land in the right slots. Separate cases should check that a null fragment, a null list and an empty list each yield StoryListEmpty carrying isMyProfile, and that viewer data arrives wrapped in UpdateState.